The order-start screens in this flow no longer compile against the shared UI components they depend on. The scaffold, the order-type card, the mode option picker, the bottom next button and the color token now use different parameter and member names than these call sites pass. The catering order-type screen is one of the broken files. It should build again and behave exactly as before. The scaffold's dismiss and navigate-up actions, the card tap, mode selection and the next action must keep dispatching the same events.

The catering screen wraps a LazyColumn in LinenScaffold and passes screenState.onDismiss and onNavigateUp. For each order type it renders an OrderTypeCard with serviceData, a highlightImage flag set to false, and a white background from Functional.white. When orderModes is non-null, it also passes a composable modeOptions slot built from OrderModeOptions. A bottom button overlays the list and reports its height through onSizeChanged, and its onNext handler dispatches OnOrderTypeNext. The component signatures have been renamed underneath all of this, so every one of these named arguments fails to resolve.

The fix is to map each argument to its new name and leave behavior alone. The scaffold takes dismiss and navigateUp. The card takes service, selected (still false), and bottomContent instead of modeOptions, and the null-to-null mapping for orderModes stays. OrderModeOptions takes options, selectedOrderType and onSelected. The color token becomes Functional.White, and the button's handler becomes onClick. I am deliberately not adding adapter overloads with the old names. The sibling screens (OrderTypeScreen, OrderLocationScreen, OrderPickupTimeScreen and OrderTypeContent) are moving to the same names, and keeping two names for each parameter would only cause drift.

The edge case that matters is the mode slot. If orderModes is null, the card must still show no mode choices, and a chosen mode must still go through ToggleOrderTypeSelection with that mode's OrderType. A UI test should check three things: tapping the card and tapping a mode both dispatch the toggle event, the next button dispatches OnOrderTypeNext, and dismiss and navigate-up reach the screen-state callbacks.